Every test area keeps its own copy of the same small UI helpers: clicking a view by id, reading text, reading an error, reading the snackbar, idling the looper, waiting for a condition, finding the shown fragment. The copies drift apart and make the suites harder to read and maintain. The shared test host already offers some of these, such as typing into a field and waiting. The profile tests should click views the same way the other suites do, through that shared host, rather than through their own tap helper. Their behaviour and assertions must stay the same.

The profile tests drive the screen through a helper called `tap(main, id)`. They use it to open the alias and email editors, to press the update and change-password buttons, and to open the avatar picker and the gallery choice. Typing and waiting in the same tests already go through `AppHost.type` and `AppHost.waitFor`, so each test mixes the shared host with a private helper. That helper is probably a small local method or a static import from a nearby test utility class, and its body still needs a look before I drop it.

The cause is duplication across the test tree. Auth has its own `snackbar`, `text`, `error`, `idle` and `waitFor`. Screens in the results package has `idle` and `text`. MainScreen has `shown` and `waitFor`. Live has `tap` and `snackbar`. I am moving all of these users onto `AppHost`, and this file is one part of that work. Here it means calling `AppHost.click(main, R.id.…)` everywhere `tap` was called. LiveRulesTest also shows a single-argument `AppHost.click(view)` form, but this file only needs the activity-plus-id form.

I could keep `tap` as a one-line wrapper around `AppHost.click`. That leaves the duplication in place under a different name and means the next reader has to check what `tap` does. Calling the host directly makes this test read the same as SignUpTest and ValidationTest, which already use `AppHost.click`. The other helpers this file calls, like `text`, `visibility`, `error`, `waitSnackbar`, `pickPicture`, `passwordTab` and `fillPassword`, are more specific to this screen. I am leaving them as they are for now.

The behaviour to protect is whatever settling `tap` did after the click. If it idled the main looper after calling `performClick`, the next synchronous assertion depends on that. Examples are `assertEquals("MENYIMPAN", text(R.id.txtUserNameChange))` right after pressing update with a blank alias, and `visibility(R.id.lytProfileImage)` right after opening the avatar picker. So I need to confirm `AppHost.click` settles at least as much as `tap` did. If it does less, those assertions could fail. They follow the click directly, with no `waitFor` in between.

Once the file no longer calls `tap`, the local helper or its import should go, so nothing unused is left behind. Across the other suites the same cleanup applies. Screens loses `idle` and `text`. Fixed waits become `AppHost.idle(...)`. Waits that need the looper advanced between checks use the `AppHost.waitFor(step, condition)` overload. That is why calls like `waitFor(20, ...)` and `waitFor(200, ...)` appear where the old per-class `waitFor` probably idled internally. Before removing Auth's, MainScreen's and Live's duplicates, I still need to check that none of them had other users.

No new assertions are needed, because the point is that the existing ones keep passing unchanged. The existing tests already pin this down. Edited contacts must be saved and shown again with "Profil disimpan". The avatar is set both from the system list and from a picture. A password change shows "Password berhasil diubah" and logs in again. A blank alias and wrong password fields are refused, leaving `budi.password` as "rahasia1" and `budi.alias` as "Budi". If any of these start timing out or failing, the likely cause is a difference in how much the shared click settles the looper.